This Go-playing engine code compares values against bare magic numbers in several places: 256 for whether a point's potential counts as firmly held, -3 for the ko error result from a move attempt, and 6 for a chain's dead state. Readers cannot tell what these numbers mean, and any change to the underlying encodings would silently break these checks. Express these comparisons through the existing named constants so the intent is readable and stays in sync with the definitions. Behaviour must not change.

Right now several routines hard-code numbers. PaintFamily only recurses into an empty neighbour when abs(z1.pot) is below 256. The radius check zeroes z.pot when abs(z.pot) is at least 256. protectAttack returns true for side 1 when z.pot is at least 256 and for side 2 when z.pot is at most -256. The capture-evaluation code sets RC to 3 when rc equals -3, which is the ko failure. Two places treat r.a equal to 6 as a dead chain: the loop over vectorR and isDead. Each number has a meaning that is already named elsewhere in the project, but these sites duplicate it.

I am switching these to Z.HELD, G_ERR_KO and R.DEATH. I expect those constants to hold 256, -3 and 6. That still needs checking against their definitions, because if any value differs this stops being a pure refactor. I am keeping the comparison operators and signs exactly as they are: strict less-than in PaintFamily, greater-or-equal in the radius check, and the negated -Z.HELD on the side-2 branch of protectAttack. I am not adding a new helper such as an isHeld method, because the call sites compare in different directions and with different signs, and a single helper would hide that.

A test does not need new behaviour. It should pin down that the threshold is unchanged. A pot of exactly HELD counts as held in protectAttack and gets zeroed in the radius branch. HELD-1 does neither. isDead returns true for a chain whose a equals DEATH. I also want a quick search for other leftover literal 256 or 6 comparisons that carry the same meaning.